The dialog binding for dialog_phone_autorize_manager_detail implements an opaque interface, a_2, and looks up its children through an unclearly named helper, e_2.b. Sibling bindings in the project have the same problem, and some use a separate ViewFinder helper. Anyone reading or maintaining these bindings has to guess what the helpers do. The binding should use the standard AndroidX view binding contract and its lookup utility, and should behave exactly as it does now: same IDs, same check order, same failure on a missing view.

Right now DialogPhoneAutorizeManagerDetailBinding declares that it implements a_2. Its bind method walks a missingId block that resolves iv_close, ll_content, rv_list and tv_status_title in that order through e_2.b(rootView, id). Each result is cast and null-checked, and the first null breaks out of the block. The names a_2 and e_2 say nothing about their role. Other bindings that change alongside this one also use e_2.b or a separate ViewFinder.find, so the codebase has several spellings for one idea. That is the need: one recognisable contract and one lookup call.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead of writing a new local helper. These are the library types this generated-style code is meant to use. Tooling and readers know them, and they remove the indirection. The explicit casts stay. The comment about ll_content still holds: findChildViewById returns whatever view sits at that ID, so a plain LinearLayout there still throws ClassCastException. The order of lookups and the break-to-exception path stay as they are, so the reported missing ID does not change. Before swapping the calls, I still need to confirm that a_2 declares nothing beyond the getRoot-style contract, and that e_2.b searches children the same way findChildViewById does.

The same swap has to happen in the other binding classes that use e_2 or ViewFinder. The old helpers can probably go once nothing references them, though that needs a check. A test should inflate the layout and confirm every field is non-null. It should also confirm that a layout missing one child fails with that child's ID, and that the binding is assignable to ViewBinding.